HTTP traffic from the API client is logged at full body level in every build, release builds included, so request and response contents, cookies among them, end up in device logs. Detailed logging should happen only in debuggable builds and be off otherwise.

Right now HcApiService builds its OkHttpClient with an HttpLoggingInterceptor hard-coded to Level.BODY. That prints every request and response in full, headers and bodies, no matter how the app was built. It is useful while developing, but a shipped build should not do it. The sibling HcService builds its client the same way, so I am fixing both together to keep them consistent.

I base the choice on the debuggable flag in the Context's ApplicationInfo. When FLAG_DEBUGGABLE is set, the level stays BODY; when it is not, the level is NONE. I prefer this to BuildConfig.DEBUG because the Context is already passed in for the cookie jar, and I don't need to know which module's BuildConfig this package would see. I keep the interceptor installed at NONE rather than adding it conditionally, which leaves the builder chain unchanged. A test should check that a non-debuggable ApplicationInfo gives level NONE and a debuggable one gives BODY.